The protobuf-backed data classes raise BusinessException with a bare literal 3 when a message fails to parse. The code only makes sense with a comment, and it is easy to mistype or drift between classes. The failure code should read as a named deserialization error, with the same value as today.

In DiamondSendMsgResponseData the InvalidProtocolBufferException catch throws BusinessException(3, "DiamondSendMsgResponseData"). The "parsing error!" comment is the only hint of what 3 means. The same literal appears in the sign, godpray, blacktower and Interval classes. BlackTowerRecord even carries a comment naming "code 3". I'll reference a shared com.prinorio.petcastle.ErrorCode.DESERIALIZATION_FAILED constant instead of adding a per-class constant, so every converter points at one definition. I'll import it in each file. The value has to stay 3, because clients or handlers probably match on the numeric code. That still needs a check. The message strings stay as they are, including QuestionData's odd "ItemReward".

This is behavior-neutral, so a test should feed malformed bytes into the byte-array parse path and assert that BusinessException carries code 3 and the class-name message. The remaining files in the sweep need the same replacement, and any leftover literal 3 in deserialization catches should be searched for.